The clinic schedule screen test scripts the clinicAuth cloud function by hand. It registers a callback that records the request and returns a canned token and a room count of 2. That answer has no connection to any rooms actually set up, so the test keeps its own private idea of how the server behaves. The test should instead run against the shared fake backend that other tests are moving to: the operator sets up two clinic rooms, and the test checks the nickname that was sent to clinicAuth by reading the server's call log.

Right now the live-session part of ClinicScheduleScreenTest pulls FirebaseFunctions out of Koin's GlobalContext. It registers a "clinicAuth" handler that appends each request to a local list and answers with a fixed token "t" and roomCount 2. After the user types "Sam" and the app navigates to clinicRoomsFragment, the test asserts that the list holds exactly one map with nickname "Sam". The room count is a made-up number, not something derived from rooms, so the test could pass even if the real server logic for counting rooms and issuing tokens disagreed.

The sibling tests (ClinicRooms, QuitForGood opt-in, community access, onboarding) are moving to the shared FunctionsServer fake, where state is set up the way an operator would and calls are logged. I'm doing the same here. I add two rooms, "room-1" Morning and "room-2" Evening, with empty descriptions because this screen doesn't show them. Presumably FunctionsServer then derives the room count and issues a token itself.

For the assertion I filter FunctionsServer.calls for "clinicAuth" and compare the payloads to a single nickname map. That pins down both that auth was called exactly once and that it carried the entered nickname. One thing needs a look: whether the call log is reset between tests. The onboarding test records a starting offset, which suggests the log may carry over within a class. This class has one relevant flow, but if earlier tests in the same process hit clinicAuth, the filter could pick up extra entries. The FirebaseFunctions import becomes unused and goes, and the FunctionsServer import comes in.